NoteDeleter still refers to the old database helper class and the old string utility package. Elsewhere in the project these have moved to app.bible.db.DatabaseHelper and app.util.StringUtils, so this class no longer lines up with the rest of the code. It should use the shared helper and utilities so the project builds consistently and note deletion keeps working.

Today deleteNote opens a BibleDatabaseHelper, deletes the user_notes row whose where-clause it builds with StringUtils.concatNumber from text.StringUtils, and then opens a second helper to record the delete locally. Other classes such as NoteFocusListener, ResourceUpdater and DatabaseTask now use DatabaseHelper, and NoteFocusListener uses app.util.StringUtils.concat with the same (id, "UserNoteID=") argument order. NoteDeleter should follow that same pattern. Otherwise it points at names the rest of the code has moved away from.

I swap both helper instantiations to DatabaseHelper and switch the imports to app.util.StringUtils. The where-clause call becomes concat(durableId, "UserNoteID="), matching NoteFocusListener. The open, close and reopen sequence and the empty SQLException catch stay as they are. A null db after a failed open would still throw on delete, but this change leaves that behaviour unchanged. A test should confirm that deleting a note removes exactly the matching UserNoteID row. It should also confirm that concat yields the same clause concatNumber did.